The quantity-nugget presenters (QnStocksPresenter, QuantityNuggetPresenter, QNDetailPresenter) are still bound to each contract's View interface. The screens are moving to the View2 view contract. Every presenter, its Dagger factory and its implementing screen should be switched over together so the module builds and wires consistently.

Right now QnStocksPresenter extends BasePresenter typed on QnStocksContract.View, and its @Inject constructor takes a QnStocksContract.View rootView. The Dagger side has to provide exactly the type the constructor asks for. That includes QnStocksPresenter_Factory, whose viewProvider is a Provider of View, and the component, which builds the view provider from the builder's view. The screens implementing the contracts are moving to View2, for example QuantityNuggetActivity implementing QuantityNuggetContract.View2. Once that happens, a presenter still asking for View no longer lines up with what gets injected.

I'm changing the presenter's generic parameter and constructor parameter to View2. A side adapter that bridges View2 to View would also work, but it would just be another layer for the same object, so I'm not doing that. The other presenters get the same change. QnStocksPresenter_Factory's constructor, create and newQnStocksPresenter move to View2. The component passes a Provider of View2 both to the presenter and to StockLayoutManagerFactory. QnStocksFragment probably needs to implement View2 too, and that still needs a look. Any code reaching View-only methods through mRootView must still compile against View2, so I need to check that as well. The minimal test is that the component builds and injects QnStocksFragment with a View2 instance.